The job tests for the AI assistant, and the ones beside them for agents and for college and community, tag their Javadoc with journey numbers like J43, J44 and J47. The class comment in AiJobsTest also lists them in parentheses. Those numbers point to a scheme that a reader of the tests cannot look up. So they add noise and fall out of step whenever the journeys get renumbered. The comments should describe only what each test checks, in plain words, so that they stand alone and still read correctly when outside numbering changes.

Right now every test in AiJobsTest starts its Javadoc with a code like "J43:", "J44:" or "J47:". The class comment ends with "(J43, J44, J47)". The codes group the tests. The ask, copy, stop, queued-question, away-and-return and logged-out tests are J43. The call-mode voice test is J44. The two history tests, list/reopen/search and delete, are J47. Everything after each code is already a full description of the behaviour, for example that the send button stops a running answer and the cut answer is marked.

The trouble is that the codes mean nothing inside the test sources. Someone reading askInAiTabStreamsAnswer learns nothing more from "J43" than from the sentence after it. And if whatever list the numbers come from is reordered, the comments quietly become wrong. The neighbouring test classes carry the same habit: AiAgentJobsTest with J40, J45, J46, J48–J52 and J54–J57, and CollegeJobsTest with J58–J68. So I want to clean them all together rather than leave one class tidy and the rest tagged.

I could move the codes somewhere structured, such as an annotation or a JUnit category, and keep the grouping. But nothing in these tests reads such a thing. The test names and the descriptions already say what is covered, so adding machinery to keep labels that nobody depends on isn't worth it. The simplest honest fix is to drop the prefix and keep the sentence. In the class comment I drop the parenthesised list and keep "The AI assistant in the AI tab: asking with a streamed answer, stopping, voice, history."

Once a prefix goes, the first word of the sentence needs a capital where it was lowercase after the colon. "a question typed" becomes "A question typed", "the send button" becomes "The send button", "logged out" becomes "Logged out", and so on. The multi-line Javadoc on the call-mode test needs the same care. Only its first line carries the tag, and the continuation line about the speak bar stays as it is. I also keep the wording of every description unchanged, including the quoted Chinese strings like 复制 and 删除. Those match what the tests assert, and I don't want to drift from them while editing comments.

The other job-test classes get the same treatment. That covers the AiAgentJobsTest class comment and its test comments such as the agent catalogue, literature retrieval with MeSH, the PPT agent and blank-spot mining, and the CollegeJobsTest class comment "College, community and videos." with its post, comment and share tests. The remaining job-test files probably carry the same tags too. I should search the test tree for a "J" followed by digits in Javadoc and catch any I miss, since a half-done sweep would leave the scheme looking half-alive.

No behaviour changes here. Only comments are touched, and method bodies, the END constant, the @After teardown and the assertions all stay put. No new test is needed. What matters is that the suite still compiles and runs exactly as before, and that a final search finds no journey codes left in the test comments.